BitmapDescriptorFactory and its neighbours in app.maps call opaque helpers such as T3.p_2.m for null checks, with casts wrapped around each call. That makes the code hard to read and review. It should read as plain Play Services API usage, with the same behaviour and the same error messages.

Right now initialize and getDelegate pass their value through p_2.m with a message, then cast the result back to l4.i_2. fromHue also stores the new BitmapDescriptor in a local before returning it. The behaviour is correct. What hurts is the unclear name p_2 and the extra cast, since p_2.m probably returns a looser type. Preconditions.checkNotNull is generic, so it returns the argument's own type and the casts can go. I keep the message strings exactly as they are, "delegate must not be null" and "IBitmapDescriptorFactory is not initialized", and I keep the only-once guard in initialize. The l4.i_2 delegate type and its N0 call stay as they are for now, because their meaning is still unclear.

The same cleanup runs through the package. BitmapDescriptor switches to IObjectWrapper, Overlay drops its temporary locals, and MarkerOptions moves to SafeParcelWriter. BitmapDescriptor's constructor now takes IObjectWrapper, so I still need to check that getDelegate().N0 returns an IObjectWrapper, or that the interface's return type is updated to match. A test should pin down that getDelegate throws with the "not initialized" message before initialize is called, and that a second initialize is ignored.